The click listener behind the saved-destination popup in DestinationProductAddActivity is named DestinationItemClickListener2, which says nothing about what it does. Give it a name that says it fills the new-destination form from the picked entry, so readers don't have to open the class to find out.

Right now the popup adapter in DestinationProductAddActivity gets a DestinationItemClickListener2 built from the activity and the popup. A listener with this job copies the chosen saved destination into the form: name, type text from dictionary 640, address, remarks, region names and ids, objId and objType. It also unchecks and disables cbProductDes, then dismisses the popup. The trailing "2" does not tell it apart from any similar listener. I'm replacing it with DestinationFormFillClickListener and leaving the constructor arguments and the behaviour exactly as they are. The same clean-up is going on elsewhere, with BreakageEarItemListener2 and BreakageSaveSubscriber2 in FarmBreakagePackEarActivity.

This is a rename only, so the import and the setClickListener call have to change together. I still need to check that nothing else refers to the old class before I drop it. A test should pin down that picking an item still fills the form fields, disables the checkbox and dismisses the popup.